The event handlers in the main plugin class name their event parameter `player` even though it holds a PlayerDeathEvent, PlayerExpChangeEvent or PlayerLevelChangeEvent. Calls like `player.getPlayer()` make the code confusing: the reader has to stop and work out whether the value is the player or the event. This makes the handlers harder to maintain. The parameters should be named for what they hold, and each handler should behave exactly as it does now.

Four handlers take an event parameter named `player`: Mort with PlayerDeathEvent, Exp with PlayerExpChangeEvent, and Level and Namelevel with PlayerLevelChangeEvent. Inside them the code reads `player.getPlayer()`, `player.getAmount()` and `player.setDroppedExp(1)`. This works, but the name hides the fact that these are event methods. In Namelevel it gets worse, because `player.getPlayer()` appears several times in one expression. The odd-looking `player.getKeepLevel()` call in Mort, whose result is thrown away, is also harder to read under this name.

I rename each parameter to `event`, the usual name in Bukkit listeners, and update every use in the bodies. The alternative would be to keep the name and pull out a local variable for the actual Player. That would shorten Namelevel, but it is a larger change in structure. A plain rename keeps every call and its order the same, so behaviour cannot change. I leave the unused `getKeepLevel()` call, the dropped-exp value of 1, the message strings, the display-name format and the health refill exactly as they are. Bukkit dispatches on the `@EventHandler` annotation and the parameter type, not on the parameter name, so registration is unaffected. No other file needs to change.

This is a pure rename, so the main check is that the plugin compiles and that no stray `player.` reference is left in these four handlers. If there are any tests, or a manual check on a server, they should confirm three things. A death still drops one experience point. Gaining experience still sends the yellow "[+N EXP]" message. A level change still broadcasts the level message, sets the bracketed level display name and refills health.